Long-pressing the logo in Settings reloads the startup config, but afterwards the drawer holds two menu fragments stacked on top of each other, because every new menu emission adds another one. A reload should leave exactly one menu in the drawer. Playback controls should also not crash when they run before the media controller is ready.

The menuData observer in ActivityMain calls add() on R.id.left_drawer with the "menu" tag and then executePendingTransactions. The first emission is fine. When the startup config reloads, for example from a long-press on the logo, menuData emits again and a second FragmentMenu goes into the same container, so the old one stays behind. Using replace() in place of add() swaps out whatever is in the container and keeps the tag and the immediate execution. That is simpler than looking up the fragment by tag and removing it by hand. The comment needs updating to match.

A reload like this probably also lets playback calls arrive before mediaController, a lateinit, has been assigned. I plan to return early from playLivestream, stopPlayback and togglePlayback when it is not initialized. The test launches settings while online, long-presses imageview_logo, waits for things to settle, and checks that exactly one FragmentMenu exists.